The private photo list groups files under date headers, but the grouping does not follow the device's local calendar day. Two files taken late one evening and early the next morning in a zone like Shanghai can land under one header, although the headers themselves show two different dates. Files should split into groups by the local day the user sees on the headers.

In setData, the adapter sorts the files and walks through them. It computes a day number as lastModified() divided by 86,400,000 and adds a new DateBean header whenever that number changes. That division counts days in UTC, but the header date is probably formatted with SimpleDateFormat in the default zone. In UTC+8, 23:00 on 2024-01-01 and 01:00 on 2024-01-02 local time both fall on the same UTC day, so they share one header even though they belong to different local days. The fix is to add TimeZone.getDefault().getOffset(time) before dividing. I take the offset for each timestamp rather than using rawOffset, so daylight-saving shifts are counted. I put this in one small helper, localDay, so the first file and every later file use the same formula, and I update the comment that describes the day number.

Timestamps before the epoch would still round toward zero, but the code already behaved that way. The test sets the default zone to Asia/Shanghai, creates two files two hours apart that straddle local midnight, and asserts that the items contain two DateBean headers. It restores the original zone in a finally block so other tests are unaffected.